In the reset-password second screen, the local variables that hold the two password fields are named strPass1 and strPass2, and the old password taken from the intent is strPass0. It is hard to tell which one is the new password, which is the confirmation, and which is the old one. That makes the validation and the calls to changeLoginPassword and findLoginPassword easy to misread or get wrong later. These variables should be renamed so each one says what it holds. Validation, messages and behaviour must stay exactly the same.

In changePassword and verify, the text from binding.etPasswd and binding.etPasswdNew is read into strPass1 and strPass2. For type 1, the "password" intent extra is read into strPass0. The numbers carry no meaning. You only learn that etPasswd is the new password by following strPass1 into changeLoginPassword and findLoginPassword, and that etPasswdNew is the confirmation by seeing it compared with equals. The field name etPasswdNew reads as "new password", which makes strPass2 especially confusing.

I'm renaming by role. strPass1 becomes newPassword, strPass2 becomes confirmPassword, and strPass0 becomes oldPassword. I'm not renaming the view IDs etPasswd and etPasswdNew, even though they are the deeper source of the confusion. They come from the layout binding, so changing them would reach into the layout file. This task only needs the method bodies to read clearly. Both methods read the same two views, so they should use the same names in both places.

Nothing functional should change. The hasDigit check still applies to the new password. The equality check stays case-sensitive, with the same argument order. The shake animations still go to the same views, and the toast strings stay the same. verify still requires both fields to be non-empty and at least 8 characters long before tvFinish is enabled. The type branch still sends the old and new passwords to changeLoginPassword, and the phone and new password to findLoginPassword. The existing comments already describe these rules and still apply. The main risk is mixing up the argument order in the presenter calls, so a test should confirm that changeLoginPassword gets the intent's "password" extra first and etPasswd's text second. It should also check that finish is enabled at 8 characters and stays disabled at 7.